The search-work screen's binding class uses field names that do not match the view ids its layout declares, probably because the names were invented rather than derived from the ids. Activity and view-model code written against the layout's id-based names, such as clearInput, searchResult, myAppBar or searchTitle, cannot compile against it, and the mismatch makes it unclear which view each field holds. The binding should expose one field per view, named after that view's id, with the same types and constructor order. Related search, person-home and upload bindings are being aligned the same way.

Today ActivitySearchWorkBinding declares eighteen public final view fields and a constructor that assigns them in order from its parameters. Most fields carry generic descriptive names, such as backImage, clearImage, cancelText, keyWordInput, hotList, dividerView, appBarLayout, emptyText, resultLayout, resultList, bottomDivider and uploadText. Only historyList, historyLayout and recommendList look like they already follow the layout ids. Code that expects names derived from ids cannot find these fields, so the screen does not build.

The need is consistency with the ids rather than new behaviour. A binding field's name should be the camel-cased form of the view's id, because that is what every caller and the generated subclass will use. Other bindings in the same change are being moved the same way. ActivitySearchDetailsPageBinding gets myAppBar, singerList and toolBar, ActivityPersonHomeBinding gets workListViewPager and workTitlePage, and ActivityMusicalUploadBinding gets the effect* radio buttons. So I am renaming every field here to its id-based name: clear, ivDeleteInputMusic, uploadLayout, cancelTxtBtn, musicalSearchBar, ivClearSearchResult, clearInput, toSearchResult, line, myAppBar, ivSearchTitle, bindImg, searchResult, searchResultEmpty and searchTitle. historyList, historyLayout and recommendList stay as they are.

Some of the new names read oddly for their type. uploadLayout is a TextView, musicalSearchBar is an ImageView, bindImg is a ConstraintLayout and searchResultEmpty is a plain View. Why the ids are named like that is unclear to me. I will not "fix" them into nicer names, because the whole point is that the field matches whatever id the layout uses. An alias scheme, or keeping the old names and adding getters, would leave two vocabularies for the same view and would still not match what the generated subclass expects to assign.

The main risk is the constructor. The class comment already warns that parameters of the same type can be swapped and still compile while binding the wrong view. This class has five ImageViews, three TextViews, four RecyclerView-like lists, two ConstraintLayouts and two plain Views. I am keeping the parameter order and the type at each position exactly as now, and renaming only in place. Each field is therefore still fed from the same position, and the subclass that calls this constructor keeps passing views in the same order. The part that still needs care is checking that each position's new name really corresponds to the id of the view the subclass passes there. A compiler will not catch a mismatch between two ImageViews.

Other code has to follow. The concrete binding implementation probably references these fields and needs the same renames. Any activity, adapter or helper that touches binding.backImage, binding.keyWordInput, binding.resultList and the rest must switch to the new names. That needs a project-wide search, since the removal of the old names makes missed references fail to compile, which at least makes them easy to find. The listener field and its setter are not renamed here, but I still want to check that the setter's javadoc and nearby comments don't mention old field names.

For verification, a build that compiles the subclass and all callers is the first gate. Beyond that, a test should inflate the search-work layout through this binding and assert that each field's view has the id its name implies. For example, clearInput's id should equal the layout's clear_input id, and searchResult's the search_result id. It should also check that the declared types still match. That pins down the positional mapping, which is the one thing compilation cannot prove, especially for the repeated ImageView and TextView slots.